The list crashes when a user's phone number is a positive, digits-only value with fewer than four digits. The code that trims the number to its last four characters throws. Such short numbers should be displayed in full after the prefix text, so that the list renders.

In the adapter's bind code, when `userInfoDTO.phone` is non-empty, digits-only and parses to a positive long, I append the last four characters to the `qcx_wei_number` string. I take them with `substring(length - 4, length)`. For a phone like "123", the start index is negative, and `substring` throws. That takes down the bind, and probably the screen. The existing comment already admits this.

The smallest fix is to clamp the start index with `Math.max(0, length - 4)`. A number of four or more characters still yields its last four, and anything shorter is shown whole. I prefer this to adding a length check to the already long `if` condition. That would send short numbers to the else branch and drop them entirely, which hides real data. The else path for empty, non-digit or non-positive values stays untouched. I'll update the comment to match. A test should check that "13800001234" shows "1234", "123" shows "123", and "1234" shows "1234".